The start screen's sign-in/sign-up buttons are wired to an AuthUiState type that is defined nowhere, so their renderer cannot build. The buttons should read the start screen's existing state, StartUiState, so that the start screen's body compiles and renders its logo or onboarding pages plus the buttons from real state.

AuthButtonsRenderer is the restart lambda that re-invokes the AuthButtons composable. It holds its state in a field typed AuthUiState and takes it the same way in its constructor, but that type has no definition anywhere. The body it calls is now implemented in ComposeHelpers6, and that body takes a StartUiState. It reads the onboarding mode, the pages and the loading flag, so StartUiState now carries exactly those fields. The AuthUiState name is what the call sites call this state, but the data is the start screen's. I point the renderer at StartUiState instead of inventing a second, parallel AuthUiState class that would have to be kept in sync with it.

Only the field and constructor parameter types change. I keep the field name authUiState so the forwarding call into AuthButtons still reads naturally. The removed StartScreenUi wrapper means the route probably needs a look to confirm it now reaches AuthButtons through this renderer. A test should check that a recomposition through the renderer passes the same StartUiState instance on. It should also check that an empty page list shows the logo and that mode NONE hides the sign-up button.